Our rule-validate CLI tests repeat the same six-line block in many test methods across several test classes (statystyka, karty2022, karty2023, karty2025). Each block runs rule-validate on a valid file and a faulty file, expects exit code 1, checks that the valid file passes with its transaction count, and pulls out the faulty file's violations. The copies make the tests noisy and easy to let drift apart. I want each test to state only which valid file, how many transactions, which faulty file and which violation text is expected. The checks themselves must stay exactly as strict as they are now.

In this statystyka class, kwartalna2023ValidAndEqualBranchNips and vasp202401ValidAndMalformedDocument each build two File objects. They call ProgramRun.run("rule-validate", poprawny, bledny), assert the exit code is 1 with run.err as the message, and assert poprawnyZTransakcjami(run, poprawny, n) with run.out. Then they call naruszenia(run, bledny) to get the substring they assert on. The Karty2022, Karty2023 and Karty2025 tests repeat this same pattern. The only parts that differ are the two files and the transaction count, so the block belongs in PlikiTestowe, which already holds plik, zmieniony, naruszenia and poprawnyZTransakcjami.

I'll add a static helper there, poprawnyIBledny(File poprawny, int liczbaTransakcji, File bledny). It runs the command, makes both assertions and returns the violations string, and it needs assertEquals imported into PlikiTestowe. I considered a JUnit base class or a parameterized test instead. A static helper fits the class's existing style better, and each test keeps its own specific content assertions. The vasp case passes the result of zmieniony(dir, ...) as the faulty file. That still works because the file is created before the call, and dir stays a field of the test. The order of the two files on the command line doesn't change.

After this, the test class may no longer use some of its imports, such as File, assertEquals or poprawnyZTransakcjami. Other tests in the file probably still use them, and I need to check that before removing any. In the karty classes where poprawnyZTransakcjami becomes unused, I'll swap that import for the new one. Nothing new needs testing, because the existing tests exercise the helper. What matters is that every converted test still checks exit code 1, the valid file's transaction count, and the same violation text.